Several thread dump types serialize fields that nothing uses: sample times and stack ids, record times, frame labels, thread states, and per-value times in feeds. They also keep source references they never read. This makes dumps bigger and the model harder to follow. Trim these types to the data that is actually used, and keep the round-trip test working.

Right now SampleFrame writes a thread id, a time and a stack id. SnapshotRecord writes a time after the name. FrameEntry writes a label after its time and holds a FeedSource it never reads. ThreadInfo2 writes a state int. Feed keeps a parallel list of times and a FeedSource it never uses. I am cutting all of these down to the fields that matter. Feed becomes a plain list of longs and add takes only the value. FeedType.create still takes a source, so callers keep working, but it stops passing it on. FrameEntry keeps its source-taking constructor for the same reason.

The binary layout changes, so anything that reads a dump in the old layout will probably misread it. The read methods take a version but do not branch on it, and this needs a look. The round-trip test builds a fully populated dump, so its constructor calls and the feed.add calls must use the new signatures. The test should still show that every field written is read back with the same value, and that the thread count before and after the write is handled as it was.